The backup settings component test builds WorkManager by hand with a default configuration, so it does not run WorkManager the way the app does at startup. The test should bring WorkManager up the same way Android does, so it exercises the real app setup.

Right now BackupSettingsComponentTest starts the Koin graph with a fake FolderPicker and then calls WorkManager.initialize with a plain Configuration.Builder().build(). That path skips whatever the app's manifest-declared initializer does. Any worker factory or configuration the app supplies is probably missing, so the test could pass while the real backup scheduling behaves differently.

On Android, the manifest's content providers start on their own, and WorkManager's initializer is one of them. I want the test to do the same thing. The shared UiTestHost helper already appears to handle this, so I'll call UiTestHost.startManifestProviders() in place of the manual initialization. I'll also drop the WorkManager and Configuration imports and leave a short comment explaining why the call is there. I still need to check that the helper runs after startAppGraph, because the initializer probably resolves dependencies from Koin, and that it doesn't double-initialize WorkManager across tests. The test should still insert the "Rome" note and check the backup flow exactly as it does now.